The request DAO names its single OnRequestInfo object `requesttable`, both as the parameter of addRequest and as the local built for each row when reading requests back. The name suggests the table, which is actually `requestTable`, rather than one request, and that makes the code harder to follow. This belongs with a wider naming cleanup across the DAO layer. The goal is names that say what they hold. Behaviour must not change: the same columns get the same values, in the same order, and rows are read back the same way.

Today addRequest takes an OnRequestInfo called `requesttable`. It binds operator mail, username, request status, request id, dept id and channel id into an INSERT on `requestTable`, in that order. Per the comment there, the usermail column receives getUsername(). The read path walks the cursor and builds a fresh OnRequestInfo, also named `requesttable`, for each row. It fills the object from the deptid, operatormail, usermail, chatreqstatus, requestid and channelid columns and appends it to OngoingChat. The code works. The trouble is only that the variable name is almost the table name while it holds one record.

I'll rename both to `request`. I considered `requestInfo` or `onRequestInfo`, which mirror the type. But MessageDao already calls its MessageInfo argument `message`, and a short noun for the domain object keeps the two DAOs consistent. Renaming a Java parameter doesn't affect callers, since arguments are positional. The loop variable is scoped to the try block, so the rename stays local. I still need to check that nothing else in those methods is already called `request`, so I don't shadow or clash with it. I'm deliberately not touching the SQL, the placeholder order, the column names or the loop's structure. The point is a no-op in behaviour, and mixing in other edits would blur that.

Alongside this, the same cleanup fixes misspelled method names in MessageDao, such as getUserpullupsHistroy and getUserStepsHistroy. Their callers and doc references need updating with them. For a test, I'd insert an OnRequestInfo with distinct values in all six fields through addRequest, read it back through the list method, and assert that every field round-trips. That pins down that the username still lands in usermail and that the bind order is unchanged.